The ViewUtils helpers are named inconsistently. The plain visibility calls are short verbs like show and hide, but the text helper is still setTextOrGone and the inflater helper is still getLayoutInflater. Screens such as the Wish Saver subscription details page mix both styles in the same few lines, which makes the API harder to learn and to search.

Callers should use one consistent naming scheme for these helpers. The subscription details screen must keep exactly the same behaviour: empty fields stay hidden, present fields show their text, and the option rows still inflate and display.

This fragment calls ViewUtils.setTextOrGone for summaryText with the cancel text, and for variationName, nextInterval, nextTitle, previousLink and previousTitle. When it fills optionsLayout it gets the inflater from ViewUtils.getLayoutInflater(binding.root). Right beside those calls it already uses ViewUtils.show and ViewUtils.hide on detailGroup and actionGroup. So the one file shows both naming styles, and the helper object's names are being brought into line with the short-verb form.

Nothing is wrong with behaviour here. The need is a consistent API. The text helper becomes setTextOrHide, which matches hide, and the inflater helper becomes inflater. I could keep the old names as deprecated aliases and move callers over slowly. That would leave two ways to do the same thing for an open-ended time, though, and the callers are few enough to update in one pass. Other views use the same helpers and move at the same time, among them the free-gift header, the offline cash row and snippet, the coupon header and the subscription tile. The tile also uses getDimen, hideViews, showView and hideView, which follow the same scheme. Whether any remaining caller still uses an old name needs a look across the whole project, since a miss will not compile.

The risk to check is meaning rather than spelling. I need to confirm that the renamed text helper still sets the view to GONE, not INVISIBLE, when the text is null or empty. A change there would leave blank gaps in the constraint layout, for example under productName when variationName is absent. The same goes for previousLink: its click listener is attached only when prevPaymentDeepLink is non-null, so when the link text is absent the view has to stay hidden exactly as it does now. The inflater helper must still get the inflater from the view's context, so the summary rows keep the fragment's theme.

Tests should pin the helper contract. Null or empty text hides the view in the same way as before, and non-empty text sets the text and makes the view visible. For this screen, a subscription with no variation name or interval row keeps those views hidden. The next-shipment and previous sections show their titles only when provided. The options layout gets one inflated row per visible row, and the cancel summary text stays clickable when the subscription is not cancelled.